The listening task class ImplCouphListeningOnceTaskV2 is being moved to idiomatic Kotlin and no longer exposes a Java-style callback setter. The cough-usage second screen must still register its completion callback so that a finished listening run advances it to the third step.

Right now ImplCouphUsageSecondFragment builds an ImplCouphListeningOnceTaskV2 from the confirm button's context and registers an anonymous ImplCouphListeningTaskCallback through setCallback(...). It then starts the task. When the callback fires, onCompleted cancels the countdown task and posts TIME_STEP_THIRD to timeLiveData. As the existing comment says, it posts rather than sets because the callback may arrive off the main thread. The task class is changing so the callback is a plain Kotlin property. That means this caller has to assign the property instead of calling a setter that is going away.

I'll assign the same anonymous object to listeningTask?.callback and keep onCompleted exactly as it is. Keeping the safe call preserves the null handling. Registration has to stay ahead of startTask(), or an early completion could be missed. Other callers of setCallback on this class probably need the same update, and that still needs a look. A test should confirm that completing the task cancels the countdown and moves timeLiveData to TIME_STEP_THIRD.